Several classes, including the postcode search screen, refer to layouts, strings, colours and drawables by literal integer IDs. Those numbers say nothing about what they load, and they break silently whenever resource IDs are reassigned, so a screen can show the wrong text or layout. The code should refer to resources by name so it stays correct and readable.

In PostcodeSearchFragment, onCreateView inflates the view with a bare integer and falls back to another bare integer via getString when the pharmacy flow does not apply. setupHintAndHeaderText also passes two raw numbers to getResources().getString. These values only work while the generated IDs keep their current numbering. Any resource added or removed can shift them, and nothing fails at compile time. I am replacing each one with its named reference: R.layout.fragment_postcode_search, R.string.activity_complete_gp_look_up_gp_address, R.string.activity_postcode_search_title and R.string.activity_postcode_search_hint. The same cleanup applies in FingerprintHandler, ToastManager, SignalRService and MyFirebaseMessagingService, for strings, a colour and a notification icon.

Behaviour should not change, provided I map each number to the right name. The two notification-channel call sites need extra care, because their names and descriptions must match across the services. Several files need the com.syrolio.R import, and I still need to check whether this fragment already has it. I am not changing the null-title path for the pharmacy flow. A test should pin down that the fragment inflates the postcode search layout and shows the expected header and hint text.